Our screen tests press buttons, checkboxes, grid cells and list rows by firing their click handlers directly. That route skips whatever lies between a finger and the handler: a view can be hidden, disabled, zero-sized or covered and the test still "presses" it, and list and grid items are selected without any touch landing on a row. So a flow can pass while a user could not finish it. Taps in these tests should go through the way real touches do, so that a control the user cannot actually reach makes the test fail.

Right now this best-CP application test drives the whole flow with performClick on views such as add_nick, actionbar_btn_right, btn_search, the mCb checkbox and pic_send_tv, and with performItemClick on the photo GridView. Both calls invoke the listener directly. performClick ignores visibility, size and overlap. performItemClick skips the touch entirely and hands the AdapterView a position and id that I pass myself. So the test proves the handlers are wired, not that a person could reach them.

The cause is the entry point rather than any single test. Sibling tests (the photo picker, sending a post, complaints, chat background) use the same shortcuts, so I'll fix them together. I want one shared helper, Finger.tap(View), that works out where the view sits on screen and sends a down and an up touch through the window's normal dispatch, so the events travel the same path as a real tap. A guard inside each test, like checking isShown before clicking, would only cover what each author remembered, and it still would not catch a view hidden under another one. Routing through dispatch covers all of it in one place.

Edge cases take care. For list and grid items, tapping the row view should let the AdapterView's own touch handling raise the item click, so the explicit position and id go away. In the complaint test the computed position probably becomes unused and can be dropped. The checkbox inside a picker cell has to get the touch ahead of the cell. Dialog list entries are in a different window from the activity, so the helper has to dispatch to the window that owns the view. Layout matters too: a view with no width or height cannot be tapped. Several activities here, such as ActivityAtSearch and ActivitySearchById, are built with setup() only, without visible(), so whether their views are laid out still needs a look. If they are not, the tap should fail loudly. It should not quietly fall back to performClick.

Apart from the calls themselves, each test file needs the import. The helper belongs in a shared test package so every module can reach it. The rest of each test stays as it is: building activities, waitFor and settle, and handing results back with receiveResult. Only the way a press is delivered changes.

The tests should show that the flows still go end to end. Here that means a bestcp row saved with Bea's uid after send. Finger itself wants its own checks. Tapping a visible, enabled button fires its listener. Tapping a row of a GridView or ListView fires the item-click listener with that row's position. Tapping a view that is gone, disabled or has zero size does not fire, and the caller is told.